FeedbackDialog still inflates its own feedback-specific layout binding from the common module, while other dialogs and screens are moving onto shared generic bindings. The feedback dialog should use the shared input-dialog binding instead, so there is one layout fewer to keep in sync. Reading, validating and sending feedback should work as it does now.

Today FeedbackDialog extends BaseBindingDialog with DialogFeedbackBinding from kr.pelvara.common.databinding. It reads the text through binding.editTextFeedback. onSendClick trims the text and returns early when it is blank. onViewCreated enables cancelButton only while the field is non-empty; despite its name, that button sends the feedback. I'm moving the dialog onto app.binding.InputDialogBinding, the same kind of move PhoneVerifyDialog, DeleteAccountActivity and FindOtherUserActivity make. The shared layout calls its text field inputField, so both uses of editTextFeedback become inputField.

The rest stays as it is: the blank check, the trim, and the enabling rule on cancelButton. One thing I still need to check is that InputDialogBinding exposes cancelButton and any other view the rest of the class touches, since only part of the file is in front of me. A test should pin down two things: cancelButton stays disabled while inputField is empty, and a whitespace-only input is not sent.